The WorkSpec query lambda still expects the project's own database wrapper and action interface, while the surrounding query code is moving to the androidx.sqlite SQLiteConnection that Room's connection-based API provides. The lambda should accept that connection and still fit wherever plain Kotlin function values are expected. Its per-column index lookups go through a helper whose name says nothing about what it does. It should run the same query with the same results: an inclusive lower bound on enqueue time, only state codes 2, 3 and 5, newest first. Kinds 0 and 1 should behave exactly as they do today.

WorkSpecQueryLambda is a small dispatcher keyed on kind. Kind 0 stores sinceTime under LONG_VALUE_KEY. Kind 1 passes sinceTime and the I2 argument to q_2.a. Every other kind casts the argument to SqlDatabase and prepares the WorkSpec query. It binds sinceTime at index 1 and looks up every column index by name once before stepping the rows. The class implements functions.DatabaseAction. The lookups go through androidx.room.util.a_2.h, and I can't tell from that name what it does.

The need comes from the migration around this file. QuranQuery, RoomQueryFunction and DuaQueryTask are all switching their casts and docs from SqlDatabase to androidx.sqlite.SQLiteConnection. They are also replacing a_2.h with getColumnIndexOrThrow. If this lambda keeps casting to SqlDatabase while the rest of the query code works with SQLiteConnection, it stays tied to the old wrapper. It would probably throw ClassCastException as soon as it is handed a real connection. So the else branch should cast to SQLiteConnection, and each column lookup should call androidx.room.util.getColumnIndexOrThrow. That name states the contract: find the column by name, and fail loudly if it is missing.

For the interface, the code offers two directions. The Kotlin query classes still implement action.DatabaseAction. DuaQueryTask in Java drops functions.DatabaseAction for kotlin.jvm.functions.Function1. This class imports functions.DatabaseAction, the same one DuaQueryTask drops, not action.DatabaseAction. So I follow DuaQueryTask and implement the Kotlin function type (Any?) -> Any? directly. The invoke signature already takes Any? and returns Any?, so override fun invoke stays as it is and no branch needs rewriting. What I do need to check is every place that builds or receives a WorkSpecQueryLambda. Anything typed as functions.DatabaseAction has to accept a plain function value instead. Those call sites probably live in the WorkManager data access code and need to move with this change.

Most of the body stays the same. The cast is still a hard cast, so a subject that is not a SQLiteConnection still fails with ClassCastException rather than returning null. The lower bound stays inclusive. Lookups stay by name before the loop, so SELECT * still maps correctly if the column order changes. Only trace_tag and backoff_on_system_interruptions are checked with isNull. I am not changing that, even though other columns could in principle hold NULL. One thing to confirm is that getColumnIndexOrThrow throws on a missing column the way the old helper presumably did. If the old helper silently returned -1 instead, a schema mismatch would now surface as an exception at lookup time rather than as bad reads inside the loop.

Within this file, the imports change as well. database.SqlDatabase and functions.DatabaseAction go away here, and androidx.sqlite.SQLiteConnection comes in. NetworkUtils, WorkSpec, WorkInfo and the rest stay. Any shared helpers or tests that construct the lambda with a SqlDatabase also have to switch over. A build will tell me whether anything still references the old types from this path.

A test should open an in-memory WorkManager database through a SQLiteConnection and insert rows enqueued at 999, 1000 and 1500 with a mix of state codes. Running the query with sinceTime 1000 should return only the 1000 and 1500 rows whose state is 2, 3 or 5, with the 1500 row first. A row with NULL trace_tag should come back with a null trace tag rather than failing. Separately, kinds 0 and 1 should still produce their current results. Passing something that is not a SQLiteConnection to the default kind should still throw ClassCastException.